The fleet test for the immediate-lock job does not reach the lock screen the way a user does. It sets the chosen vehicle directly in the application state and opens the lock activity itself. As a result it says nothing about whether a user can find a GT 06 vehicle and get to Lock. The test should start from the home screen with the vehicle-card landing page. It should search for the vehicle, open its card's menu and choose Lock. Then it should confirm the lock screen opens before it runs the immediate-lock flow.

Today the lock test calls the helper vehicleScreen("MH12EF9012", Activity_lock.class). That helper walks vehicleList().vehicleList, sets the matching VehicleInfo through AxesTrackApplication.setVehicleInfo, asserts the name, and then opens the screen with Flow.open. This skips everything the app does to pick a vehicle and start Activity_lock. If the card menu stopped offering Lock for a GT 06 device, or stopped handing the vehicle on, this test would still pass. The goal is to drive the real path.

I start the providers and set the landing page with Utility.setlandingpage(app, 0) so that home shows the searched vehicles' cards. Then I log in through Flow.home("advance", "Adv@2024") and take the fragment in R.id.container_body. I click searchFabButton and idle. The search dialog comes up as the fragment tagged "hello". I type the plate into vehicle_input, press vehicleSearch, and tap the "MH12EF9012" entry in vehicleLitelistView. Last, I tap "Lock" anywhere on the decor view, since the menu probably shows as a popup outside the fragment's view. I open whatever activity was started next and assert that it is an Activity_lock. Checking the type matters: Flow.nextStarted() could return some other screen, and the later findViewById calls would then fail with a confusing error.

After this, vehicleScreen has no callers in this file as far as I can tell. I'd rather delete it than keep a shortcut that invites the same weakness, though I should check that no other test class uses it. With it gone, the VehicleInfo import is unused and goes too.

The timing with Flow.idle(300) after the FAB click is a guess at how long the dialog needs. The search step may need its own idle if results load asynchronously, and I should watch for that. The rest of the test is unchanged: the immediate-lock click, the positive button on the confirmation dialog, and the SMS app setup. The test should pin down that the lock screen is reached from the card's menu for a GT 06 vehicle.